The completed downloads list is fragile. Tapping "clear all" and confirming crashes if the fragment has no parent downloads screen attached to notify. When the list binds a row whose file has been deleted outside the app, the row removal runs in the middle of the list's own layout, which can throw or remove the wrong entry. Each rebind also registers the row again for layout callbacks without dropping the old registration. Clearing and stale-file cleanup should work whether or not a parent is attached. The list should stay stable and not pile up repeated callbacks.

In the confirm handler for clearing, the adapter is notified of the removed range and then `((DownloadsFragment) listener).loadCompletedDownloads()` is called with no null check. It sits just outside the inner block, so it runs even when that block is skipped. With `listener` null this is a NullPointerException. I move the call inside that block, next to the adapter notification, and guard it with a null check. A test should set `listener` to null, create a file, click clear all, confirm, and assert that the recycler has no children and the folder is empty.

The stale-file branch in `onBindViewHolder` is worse. It calls `fileNames.remove(holder.e())`, saves, and then calls `getAdapter().d(index)` while the RecyclerView is still binding. Structural notifications during layout are probably rejected, and the position read mid-bind may not match the data. I post a Runnable to `recyclerView` instead, so the work runs after the pass. Inside it I look the entry up again with `fileNames.indexOf(fileName)` rather than trusting a saved position, because the list may have shifted by then. I return early if the name is already gone, since two binds of the same row can post twice. The listener call there gets the same null guard. I leave the thumbnail and size logic below unchanged.

Each bind calls `addOnGlobalLayoutListener(holder)` and never removes it, so recycled holders collect duplicate registrations that keep firing on every layout. I remove the holder before adding it. In the holder's callback, once the max width is set and `layoutMeasured` is true, it unregisters itself. The flag reset on bind still lets a rebound row measure again.